The elemental fires can be placed and spread, but the mod ships no default block transformations for them, so out of the box they probably have nothing to act on. I want a sensible set of built-in transformations so each of the Ignis, Aer, Aqua, Terra and Ordo fires turns one specific vanilla block into another. Perditio should keep its own behaviour with no transformation of its own. Without defaults the fires are effectively inert for players, and addon authors have no working examples to follow.

The main mod class currently does two things: it defines the creative tab, and, through static `@SubscribeEvent` methods on the event bus subscriber, it registers blocks, items, the entity and the tile entity. It has no lifecycle handler, and nothing anywhere calls `ElementalFireRecipeHandler.addRecipe`. So whatever the fire blocks look up when they decide whether a neighbour is a transformation target, they probably find an empty set for every aspect. The gap is the missing default data, not the fire logic.

I'll add a small concrete `IElementalFireRecipe` implementation that holds an input `Block` and an output `IBlockState`. It matches on the block alone, so any state or meta of the input counts. `transformTarget` checks the match again before calling the world's set-state method, so a stale call on a block that has since changed does nothing. Then I'll register five recipes, one each for `Aspect.FIRE`, `AIR`, `WATER`, `EARTH` and `ORDER`. Each maps one `Blocks` constant to another block's default state, and `ENTROPY` gets none. I'll do this in a new instance method annotated `@Mod.EventHandler` that takes `FMLInitializationEvent`. The alternative is to register from one of the static registry-event methods already here, but the `Blocks` fields are probably not safe to read until block registration has finished, and recipe-like data fits more naturally in init. It also lets other mods add their own entries in their own init. The class javadoc needs to mention the recipes too.

Some edge cases need care. Recipes are stored per aspect. Two aspects share the same input block constant, and the ORDER recipe takes as input the block the FIRE recipe produces. So what happens to a block depends on which fire reaches it, and a chain across aspects is possible. I should check that the handler copes with that. I also need to check whether `addRecipe` accepts more than one recipe per aspect, and whether calling init twice in a test harness would register duplicates.

A test should place a row of the FIRE input block, start an Ignis fire beside it, and tick the world for a long time. It should then assert that every block in the row became the output, that none of the input remains, and that no fire is left burning. A second test should pin down that Perditio consumes the other fires and burns out while leaving the input blocks untransformed, since it has no recipe. Game-rule and config switches that stop spread are worth covering as well.